The board screen for a round no longer fits the rest of the game. It still asks the session for the current level's definitions in an outdated way, and it uses old names for reading the pointer's position and for looking up the current palette colour. The session now exposes the pack loader and the level index directly, and other screens have already moved to that. The board should get its page definitions, pointer position and divider colour through the current interfaces. The play screen then builds and behaves as before: tile hit-testing, firing at the pointer, and drawing dividers and tiles.

Right now BoardScreen gets its page definitions by calling GameController.session.currentLevel().levels(). It does this in four places: when it sets up the column count and layout, in findTileAt's row loop, and in the two paint loops that walk defs[level.levelIndex].header.tileCount >> 1 rows. SessionData, though, only has levelIndex(), getLevelLoader() and start(). The loader is the PackLoader that start() fills with the current pack. Nothing called currentLevel() is left to call. GameOverScreen also used currentLevel() + 1 as if it were an int, and that cannot match BoardScreen chaining .levels() off the same call. So the old accessor had no single meaning, and both callers need to move off it.

The page array belongs to the loader, so the direct route is GameController.session.getLevelLoader().getPages(). It gives LevelDef entries, each with a header holding backgroundName and tileCount. The indexing by level.levelIndex and the tileCount >> 1 row count stay the same, so every loop bound is unchanged. I could put a currentLevel() wrapper back on SessionData that hands out the pages. I'd rather not. It would bring back a name that GameOverScreen is moving away from, and it would blur the difference between the level number and the level's contents. Transition and GameState2 already go through getLevelLoader(), and BoardScreen should do the same.

Two smaller renames come along. In the pointer-driven fire path, BoardScreen calls cursor.locate(target) and then shifts the point by -scrollOffset and wraps x with (target.x + 240) % 240 before fireAt. GameState2 positions the cursor with setPosition, so getPosition is the matching reader. I keep the rest of that path exactly as it is, so the scroll shift and the wrap behave as before. I still need to check whether getPosition fills in the Point it is given or returns a new one. The assignment back to target works either way, as long as it returns a Point. The divider drawing calls Palette.entry(Palette.currentIndex()).color in each layout case (layout types 1 and 3 in one branch, 4 and 5 in the others). It should use Palette.get with the same argument, so each divider still gets a black outline and a fill in the current palette colour.

For edge cases, level.levelIndex is used as an index into whatever getPages() returns. If the loader had not been loaded yet, the board would fail there. GameState2 only builds the board after SessionData.start has called loader.load, so this is probably fine. I still want to confirm that no path reaches BoardScreen without going through start. The page array should also be the same length and order that currentLevel().levels() used to give, or findTileAt would hit-test against the wrong picture.

Outside this file, GameOverScreen has to switch to levelIndex() for its visible line count, and its random jitter call moves to Gfx.randomInt. I still need to check what else calls currentLevel(), locate or Palette.entry, and move those callers too, so that nothing refers to the old names.

A test should load a pack, start a round, and check three things. First, findTileAt returns the same tile for a known point as before, with the row count coming from tileCount >> 1. Second, firing from the pointer with a non-zero scrollOffset lands at the wrapped x. Third, the divider fill uses the palette colour for the current index in every layout type.